The bitmap utility class has accumulated small readability problems. Some parameter names are misspelled: the contrast argument of the colour-adjust path and the source bitmap of the HSV-style colour transform, whose Javadoc repeats the typo. Several methods put a result into a local variable only to return it on the next line. The crop-bounds code casts values to int that are already int. None of this changes behaviour, but it makes the image code harder to read and search. The class should read cleanly, with every public signature, return value and pixel result left exactly as it is now.

Right now applyColorAdjust takes its contrast value under the name constrant and passes it through buildColorMatrix, which uses the same misspelling, into applyBrightnessToMatrix. applyColorTransform calls its input orignalBitmap, both in the signature and in the @param tag, and builds its output in a local called bmp2, which tells a reader nothing. The drawing-cache helper, the method that builds a bitmap from originalPixels, and the final scale-to-cover method each assign Bitmap.createBitmap or view.getDrawingCache() to a local and return it on the next line. In the crop-bounds block, xcrop, ycrop, wcrop and hcrop are wrapped in (int) casts around Math.max and Math.min calls.

None of this is a bug. These are misspellings and leftover scaffolding, and they get in the way. Anyone searching for "contrast" in the colour pipeline misses the parameter that carries it. An unexplained local suggests the value is checked or changed before it is returned, so the reader goes looking for that, and it never happens.

The plan is to rename constrant to contrast in both applyColorAdjust and buildColorMatrix so the name matches all the way down to applyBrightnessToMatrix. I will rename orignalBitmap to originalBitmap and update its @param line so the Javadoc stays in step, and rename bmp2 to outBitmap. In the three places where a local only exists to be returned, I will return the expression directly. I will also drop the casts in the crop code. This only compiles as-is because left, top, right and bottom are int, and then Math.max and Math.min already return int, so the casts do nothing. I am choosing not to restructure these methods or merge duplicated logic, because the goal is a cleanup that cannot change behaviour. Anything more belongs in its own change.

Java matches arguments by position, so renaming a parameter does not affect any caller. Public signatures keep the same types and order, and nothing outside the class needs to change to keep compiling. The one place a rename could slip is a Javadoc @param that still names the old spelling. I need to check the documentation of applyColorAdjust and buildColorMatrix as well as applyColorTransform. Inlining a return is only equivalent when nothing sits between the assignment and the return. That holds in all three spots, so the getDrawingCache call after buildDrawingCache and the scale applied to the Matrix happen in the same order as before.

The same kind of cleanup is being done in neighbouring utilities: photoWith becomes photoWidth in the photo-sheet code, along with the redundant (int) casts it passes to BitmapUtils.scaleToCover, and similar renames happen in the HTTP and Rx helpers. So this class should follow the same conventions. There is no need to change the surrounding Chinese comments, since they describe the logic rather than the old names.

To test this, I would compare output before and after the change: run applyColorAdjust over a range of colour indices, brightness, contrast and saturation values, and run applyColorTransform with fixed hue, saturation and value inputs, then check that the output pixels match exactly. For the crop routine, inputs whose bounds start at negative values and inputs whose bounds run past the bitmap edge should give the same crop rectangle as before. For the scale-to-cover method, the output dimensions should not change for both wider-than-tall and taller-than-wide sources.